The Dagger factory for ServiceProviderUrlProvider in com.brilenor.wifi.providers still injects the old AppConfig type. Its field, constructor, create and newInstance all take AppConfig, even though the field and parameter are named for a core build config provider. The factory should take the CoreBuildConfigProvider interface instead, matching the other factories being moved off AppConfig, so the dependency graph keeps compiling and stays consistent.

Today ServiceProviderUrlProvider_Factory holds a javax.inject.Provider<AppConfig> named coreBuildConfigProvider. It accepts that provider in its constructor and in the static create, and its static newInstance takes an AppConfig, which it passes straight to the ServiceProviderUrlProvider constructor. The names already point to a core build config provider, but the type is the app-level AppConfig. Sibling factories such as NgsdnHostUrlProvider_Factory and ViewServiceHandlerImpl_Factory are moving to com.brilenor.libraries.interfaces.providers.CoreBuildConfigProvider, so this one should follow. Depending on the library interface rather than the app class is probably the intent.

The fix is a type swap only. I replace the AppConfig import with the CoreBuildConfigProvider import and retype the field, both constructor and create parameters, and the newInstance parameter. I keep the existing names so call sites that use them are unaffected. The ServiceProviderUrlProvider constructor must accept CoreBuildConfigProvider, and whatever module binds it must supply that type; both still need a look. A test should build the factory from a provider of a stub CoreBuildConfigProvider and check that get() and newInstance produce a ServiceProviderUrlProvider built with that instance.